Card fetching runs on background worker threads, but the card list it produces is published as if on the main thread, which LiveData does not allow off the main thread. Fetched or cached card lists should reach observers reliably, without crashing the fetch.

CardListFetcher is a runnable scheduled by CmsFetchExecutor, a ThreadPoolExecutor, so its body runs on a pool thread. When it finishes, it appends the extracted cards to the current list and assigns listOfCardLiveData.value. On the other path, publishCachedCards assigns the existing value, or an empty list, back to the same LiveData. Assigning the value this way is only allowed on the main thread, so from a worker thread it probably throws. I'll switch both spots to postValue, which hands delivery to the main thread.

postValue is asynchronous, and that has a cost. The append path reads listOfCardLiveData.value before posting, so a second fetch that finishes before the first post lands could read a stale list and drop cards. That ordering needs a look.

The executor's status updates in afterExecute have the same threading problem and should post as well. The CardLocalRepository direction also changes, and its calling thread still needs checking.

A test should run the fetcher on a background thread and assert three things: there is no exception, observers receive the appended list, and an empty list is posted when nothing was cached.